The class that scans MediaStore, hashes media and talks to the server is called BackupWorker2. That name suggests a second WorkManager worker, but it is really the engine that the actual BackupWorker and many screens call. It should get a name that says what it is, with no behaviour change.

Today BackupWorker's doWork builds a BackupWorker2, calls refreshLocalIndex and refreshRemoteIndex, and then app.requestRefresh. Next to the real BackupWorker, the name reads like a leftover second worker class. Worse, it is used well beyond backup: the settings screen, the restore and save flows in ActionScreens, PhotoActionHandler, BatchJob, WatchWorker, MediaHelper (through the static hashKey) and several tests all use it to refresh the local index. BackupEngine describes the role better, since it holds the app plus the upload CHUNK constant and is not a Worker itself.

I'm doing a plain rename. Splitting the class is out of scope. Every import and call site has to follow, including the Java WatchWorker, where I also rename the local variable from worker to engine. I'm updating the LocalIndexTest doc comment too. Nothing in behaviour changes, so the existing tests such as LocalIndexTest and UpkeepTest only need to compile and pass as before. I still need to grep for any remaining BackupWorker2 references, including strings and docs.